In the POS main screen, pressing the device back button throws away the stored sale outright. It skips the checks the cancel button applies, including the manager password needed for lines whose labels are already printed. Back should behave like cancel. Separately, the low-invoice warning reports one invoice fewer than actually remain, and it should show the true count.

Right now onBackPressed calls super.onBackPressed and then clearAndFinish, so the order is deleted from storage even though the activity is already finishing. This ignores whatever guards the cancel button enforces. The test expects "已印標籤需輸入密碼刪除" when printed lines exist, which is one such guard. I don't want to copy those checks into onBackPressed, because they would drift. Instead I route back to btnCacel.performClick() when the button has a click listener, so the same handler decides. If no listener is attached, I fall back to super.onBackPressed, which keeps default back behavior on that path. The test should press back on a sale with printed labels and assert that the toast appears and both lines are still stored.

The invoice warning computes endNumber - starNumber. Both ends are inclusive, so the remaining count is endNumber - starNumber + 1. The existing test with the current number set to 10000040 therefore has to expect 10 remaining instead of 9.